The state enums and a few helper classes carry needless ceremony. There are temporary variables used only to feed a lookup, explicit Integer boxing and unboxing, redundant null casts, and a throwaway array copy. The code should read more simply, and its behavior must not change.

In ComponentProofState, getNextState and getBeforeState each store curState plus or minus one in a local called nextState and then return valueOf of it. Even the "before" method calls its local nextState, which is mildly misleading. Passing the arithmetic straight to valueOf says the same thing in one line. The result is still null when no state has the neighbouring code, as the comments note for 7, 16 and 4. I'm keeping the method names and signatures so callers stay untouched.

The same pattern appears in FileProofState, BookProofState and ProofVersionType, so I'll tidy those together for consistency. CompareRects can rely on autoboxing for its map keys. PixelCompareParamsSet's DEFAULT doesn't need the casts, though I should check that no other constructor overload makes plain nulls ambiguous. ClientMessageType can loop over values() directly. Existing tests on the neighbour lookups, including the null boundaries and ProofVersionType's ONE back to ALL, should keep passing unchanged.